Call sites across the app log through a mix of shorthand helpers on `Logger`, and the shared logger cannot fully serve them. Warnings always go out under one fixed security tag. There is no debug-level helper at all. Logging should have one consistent API: warnings that take a caller's tag, a lazy debug helper, and the error helper usable from Java.

Today `Logger.logWarning` takes only a supplier and always writes under "IABUtil/Security", so `AdsManager` has no way to warn under its own `TAG`. No debug helper exists, although `AdsManager` and `RefContentDbHelper` both need one. I will give `logWarning` a leading `tag` parameter that defaults to the old string, so existing calls keep their tag. I will add `logDebug` with a default tag of "Logger", gated on `isLoggable(Log.DEBUG)` so the supplier runs only when debug is enabled. `@JvmStatic` and `@JvmOverloads` let Java call it, and `@JvmStatic` also goes on `logError`.

Unlike the other helpers, `logDebug` uses `toString()` on the supplier's result rather than casting it, so a non-String value cannot throw. A null result is passed on as a null message. The call sites need to move to these names. I still need to check that `logInfo`, which `RefContentDbHelper` now uses, exists on `Logger`.

Tests should cover four things. The debug supplier must not run when DEBUG is disabled. The default tags must be "Logger" and "IABUtil/Security". An explicit tag must be used when one is given. A non-String result must be logged through its string form.